SupportClass, the Android helper that the Unity side calls through its A_-prefixed static methods, has several small getters that store a value in a local variable only to return it on the next line. Examples are the GL extensions read from SharedPreferences, the Wi-Fi MAC address, the device ID, the Android ID, the IMSI and the update-check result. These throwaway locals add noise, trigger "redundant local variable" warnings, and in places include dead initial assignments. The methods should be tidied so each one returns its value directly. Every value returned to callers must stay exactly the same.

Several SupportClass getters bind a result to a local and then return it unchanged. The extensions getter reads "EXTENSIONS" from the "GPUinfo" preferences with a null default into Extensions. The MAC getter stores wifiInfo.getMacAddress(), and A_GetImsi stores tManager.getSubscriberId(). A_GetDeviceId is the clumsiest: it declares DeviceId as null and then overwrites it with tManager.getDeviceId(). A_GetAndroidId does the same thing, starting androidID at an empty string before assigning the Settings.Secure lookup. The update check computes bDoUpdate as the negation of isServerVerOlder(serverVersion, gameVersion) and returns it. None of these locals is read anywhere else, so they are pure noise. The initial null and "" assignments are dead stores that lint flags.

I'm returning each expression directly rather than keeping the locals and marking them final or adding comments. The values have no intermediate use, so a variable name adds nothing. Behaviour stays the same in each case because the returned expression is evaluated exactly as before. I also need to check that the empty-string default in A_GetAndroidId can never leak out. It can't, because the assignment always runs before the return. A null from Settings.Secure.getString still propagates as it did. Exceptions from the system services, such as a null WifiManager or TelephonyManager or a permission failure, also behave as they did, since call order is unchanged. In the update method the call to A_GetVersion and the gameVersion local stay, because gameVersion feeds the comparison.

MainActivity's handler has the same pattern with msg.what copied into a local before the switch, so I'll switch on msg.what directly there too. No tests are strictly needed for a refactor this mechanical. If any exist for the update check, they should confirm that the result is still the inverse of isServerVerOlder for equal, older and newer server versions.